The past-shift detail composable no longer compiles against the current shift UI components and state classes. Spacer is imported from the wrong package, the shift card parameter name has changed, and the add-or-edit-hours check is no longer a property. PastShift should build again without changing how it renders.

PastShift builds its layout from a few pieces. It imports Spacer from androidx.compose.foundation, but Spacer lives in the foundation layout package. It passes cardState to ShiftCard, though the sibling screens (CurrentShift, OngoingShift and the invited content) are now calling ShiftCard with a parameter named state. It also reads state.isAddOrEditHoursEnabled as if it were a property. In the current state type it is probably a function, so both call sites need to call it. The mapper is also being moved to names like cardState and expectedHours, so this screen just has to follow the API it consumes.

I'll keep the behaviour exactly as it is. The weighted spacer still pushes the edit button to the end of the row. The 16dp gap still appears only when hasHoursConfirmation is set or editing is enabled. Calling the function in both places keeps those two checks consistent. I still need to look at the state class to confirm that isAddOrEditHoursEnabled has no side effects. A screenshot or UI test should cover both flags being false, where there is no edit button and no gap, and editing being enabled.